On the guild colosseum total ranking screen, switching tabs quickly can leave the header and rows showing a different mode from the selected tab, because a late reply for the old mode is still applied. The header image can also keep an old click target after a switch. Separately, the name's bottom spacing ends up as right-side spacing. The screen should only ever show data for the selected tab, with correct header spacing.

Right now `onAPIRequestSuccess` for `API_GET_G_COLO_RANKING` takes whatever "ranking_type" the server returns and assigns it to `currentMode`, then fills the header and rows from it. The tab handler already clears data and asks for page 1 when the position changes. But a slow reply for the previous tab still lands and flips `currentMode` back, so the view no longer matches the tab. I'll drop any reply whose "ranking_type" differs from `currentMode` rather than adopting it. That relies on `currentMode` being set to the new position when the request goes out, probably inside `getRankingData`, and I still need to confirm that. Once the check passes, the existing assignment is a no-op, which is harmless. A missing key reads as 0 through `path()`, so such a reply is only accepted in mode 0, the guild layout.

On a mode switch I also clear the header image's tag and click listener, so a stale target from the old mode can't be tapped before new header data arrives. In the header layout, `setMargins` takes left, top, right, bottom, so `bottomPadding` is in the right slot and belongs in the last one. A test should switch tabs, deliver the old mode's reply after the switch, and check that it is ignored while the new mode's reply is applied.